The photo card style provider sets the right alignment and font size by writing straight into the style bean's fields, one of which has a misspelled name, while left alignment already goes through an accessor. All style values should be set the same way, through the bean's accessors, so the bean can keep its fields private.

In the alignment save method, the provider calls setLeftAlignment on the PhotoCardStyleBean, but it assigns rightAligment directly. saveFontSize likewise assigns the bare size field. That mix ties the provider to the bean's internal layout, including a misspelled field name and a vague one. I'll switch both writes to setter calls, setRightAlignment and setFontSize, matching the existing left-alignment style. I prefer this to just correcting the field names in place, because once callers go through setters the bean is free to rename or hide its fields without touching them again.

The bean needs those setters, and any other code that reads or writes rightAligment or size directly still needs a look. The main risk is savePhotoCardStyle. If it persists the bean by field name, for example through a JSON mapper, then renaming fields would change the stored keys and break styles saved earlier. So I should check how it serializes before renaming anything.

A test should save a right alignment and a font size, read the style back through getPhotoCardStyle, and confirm that both values survive alongside the left alignment.